Calling DordeLioAds.init more than once registers the same mediation listener again each time, so every later event, such as init success or a banner show, reaches the app's callbacks several times. Repeated init calls should leave each event delivered exactly once.

Both init overloads in DordeLioAds call GarmeDexMediationObject.INSTANCE.addListener(mediationListener) before init, so the onInit callback fired by init is not missed. The existing comment already admits that a second call registers the same object again. A game that retries init, for example after a wrong key, or that inits again with different formats, therefore ends up with mediationListener in the list once per call, and each event is forwarded that many times. I want to keep the add-before-init order. Calling clearListener, as UnityPlugin does, would also drop listeners that other code registered. So I remove this one listener first, then add it back. That holds it at exactly one registration whatever the number of calls, and it is harmless on the first call if removeListener tolerates an absent listener, which I probably still need to check.

The same change goes into both overloads, and the comment gets updated. A test should call init three times: first with an unknown key, then with a valid key and INTERSTITIAL, then with BANNER. It should then show a banner and assert that "init true" and "show BANNER bottom" are each recorded exactly once.